On the coach info page, the player header is meant to sit 6 dp below the title bar that overlays it. In practice it slides up under the title bar, so the top of the header is hidden. The header should start just below the title bar once the page is shown.

Right now, when the activity sets up, it registers with EventBus and asks the presenter for messages. It then calls mPlayerInfo.setPadding with mTitleView.getHeight() plus dip2px(6) as the top padding. At that moment no layout pass has run yet, so getHeight() returns 0. The padding ends up being only 6 dp, and the header sits under the overlaid bar. The fix is to read the height after layout. I'll post a runnable to the window's decor view, and by the time it runs the first layout has happened. I considered a global layout listener on mTitleView, but it would need to be removed after it fires. A single post is simpler and fits what the comment already says. Inside the runnable I skip the work if isFinishing() is true, because the activity may close before the runnable runs (for example, when no coach link is given). Since we are now inside an anonymous class, dip2px needs CoachInfoActivity.this.

The coach page test should assert that the titlebar_layout height is greater than zero. It should also check that the playinfo top padding equals that height plus dip2px(page, 6). This pins down that the padding uses the real height and not zero.